Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find a view by type or by text. SettingsMain is also launched with identical intent extras in more than one test. This duplication should go, so that view lookup and common activity setup live in one shared place the tests reuse.

Right now AppStart has a private findButton that walks the decor view depth-first and returns the first Button, or null. SignInTest has the same code. SettingsPDFHeaderTest has a findInput for TextInputEditText and a text-matching find. SettingsMainTest has that text-matching find too. SettingsMainTest and SettingsPDFHeaderTest also both build SettingsMain with scale 2f, fontSize 15 and deviceType "phone". I'm folding these into the shared TestState class. One generic find takes a view and a class, so a single walker covers Button and TextInputEditText alike. A findText does the text match, and settingsMain builds the activity. I prefer a class-parameterised walker over keeping a separate helper per type.

In AppStart this means calling TestState.find with Button.class and dropping the now-unused ViewGroup import. The traversal order and the first-match, null-when-absent behaviour must stay the same so existing clicks still hit the same view. The existing tests, such as the sign-in flow and the settings row navigation, already pin this down.